The "you" tab of the message centre never shows anything. It stops refreshing empty, even for a logged-in user who has received likes and replies. It should list those notices and page through them the way the system tab pages through mail, so users can see who interacted with them.

Today MessageCenterActivity answers the system tab's 3104 and 3106 events by loading pages of the user's mail list. For 3108 and 3110 it only sends answerFailed with a YouListResponse or YouMoreResponse. The comment there says no server list of likes and replies was known, so the tab stops with nothing to show. The user's notices are at news/n/d, so I'll mirror loadSystemPage with a "you" loader. It calls ApiRequests.newsNext with the flag, parses with YouMsgJsonParser, and sends the bean back through mEventSender with state 0. The first page starts at "0", and later pages use the flag carried by YouLoadMoreRequest. A logged-out user, a null result or an unsuccessful parse all still answer failed, so the tab never hangs. The class comment needs updating too.

In MessageCenterActivityTest I'll add a test that logs in a user, builds the activity with a has_follow_gift extra, and waits until the you list shows "Lina" and "Nice video!". That pins down that a real notice page reaches the screen.